Several RecordActivity fields are misleadingly named. foodId actually holds the date passed under "CurrentDate", CURRENT_GRAPH looks like a constant but is mutable, and the listeners' constructor parameter is misspelled "acivity". Maintainers misread what data flows where. The names should say what the values are, with no change in behaviour.

In SearchClickListener, the constructor takes a parameter spelled "acivity", and onClick passes activity.foodId under SearchActivity.DATA_KEY and the static RecordActivity.CURRENT_GRAPH under "CURRENT_GRAPH". foodId is really a date: the save listener sends it back as "CurrentDate" and needs a comment to explain that. CURRENT_GRAPH is written in uppercase like a constant, but it is set from the intent and rewritten by findZoneIndex. I'm renaming the fields in RecordActivity to foodDate and currentGraph, and servingAmount, lastWeight, defaultPortion and the others to names that match their use. I'm keeping the intent keys ("CURRENT_GRAPH", "CurrentDate", DATA_KEY) exactly as they are, because the receiving activities probably read those strings.

Every reference has to move together. That covers this listener, SaveFoodClickListener, LoadNutritionTask, the findZoneIndex comment and any other files that touch these fields, or the build breaks. There is no new logic, so the main check is that it compiles. A test should still confirm that the search intent carries the same date value and graph index under the same keys as before.